The library main screen has two problems. When a page link carries a query parameter with no value, such as "lib_code=" or a bare "product_key", the screen crashes. It also crashes when a placeholder in the link path has no matching parameter. Separately, every resume forces the pager back to the middle page, including the first one right after creation, which overrides whatever page the screen was opened to. Links should degrade gracefully, and the initial page should be respected.

When building a page link, the code splits the query string on "&" and then each pair on "=". It puts param[1] into paramList unconditionally, so a pair without "=" or with nothing after it throws an ArrayIndexOutOfBoundsException. I'll store an empty string when the split yields a single element. There is a second crash further on. If the path contains "##product_key##" or "##lib_code##" but the parameter is missing, paramList.get returns null, and String.replace with a null replacement throws NullPointerException. I'll require the value to be non-null before replacing. That leaves the placeholder in the path instead of crashing, a case the existing note does not cover, since it speaks only of placeholders absent from the path. The "##ebook_version##" branch probably deserves a look for the same issue.

onResume currently always calls mPager.setCurrentItem(1). onResume also runs right after onCreate, so any page chosen during creation, probably via libMainPageNum, gets overwritten immediately. I'll add an isFirstResume flag, initialised true, that skips the reset once and clears itself. Returning from another screen still snaps to the middle page. canBtnClick and LibMainEvent.mainIconBtnClick() still run on every resume. If the activity is recreated, the field resets to true, which is the behaviour I want.

Tests should cover links with "key=" and bare "key" parameters, and a placeholder whose parameter is missing, with no crash in each case. They should also check that the pager stays on its initial page after the first resume and returns to item 1 after a later resume.